The linked map class that backs our ordered entries is hard to read because its local variables carry meaningless names. In equality, removal and hashing, locals are called things like it2, entryIterator2, findNode, node, node2, node3 and i, so you have to trace every assignment to know which iterator belongs to which map or which neighbour is being relinked. Please give these locals names that say what they hold, without changing how equality, removal, listener notification or hashing behave, so future fixes to the list handling are easier to review.

Today equals walks both maps in step, casting each iterator to EntryIterator. It returns false as soon as the other side runs out early or an entry differs, and otherwise requires both to be exhausted. removeEntry looks up the node, returns null for an absent key and leaves size and links alone. For a present key it decrements size, calls onNodeRemoved on every registered iterator, and relinks the neighbours, moving head or tail when a neighbour is missing. It then clears the node's links and returns its value. hashCode sums entry hashes starting from zero. All of that is correct. The trouble is only that the names hide the roles: node versus node2 versus node3 in removeEntry is exactly the sort of thing where a swapped pair would go unnoticed.

So I am renaming and nothing else. In equals, the second iterator becomes otherIt and its cast becomes otherEntryIterator. In removeEntry, the found node becomes removed, its neighbours become previous and next, and the second read of removed.next becomes successor. In hashCode, the accumulator becomes hash. I am tempted to collapse the second read of removed.next into the first, since nothing between the two reads changes the removed node's own link. But I keep the shape as it is so the change is obviously behaviour-neutral. Naming the local next is fine, because the field is always reached through removed or previous.

The edge cases to keep intact are removing the head, where previous is null and head moves; removing the tail, where successor is null and tail moves; removing the only node, where both happen; and removing an absent key. Iterators must still see the node while its links are intact, so the notification loop stays before the relinking. In equals, the final check on both iterators must still use the same two iterators.

The related classes around this one get the same treatment: Node's constructor and setValue parameters, EntryIterator's constructor, advance and onNodeRemoved, and HeadFirstIterator. Existing tests should pass untouched. If any are missing, I want ones that pin down equals for maps of different lengths, hashCode of an empty map being 0, removal at the head, middle and tail, and an iterator that keeps working when its next node is removed.